The about-us screen calls fragment methods with unclear one-letter names to get the host activity, to tear down on view destruction and to pass arguments in newInstance. It also reads the app's version name, device id and channel through DoutianApp statics that are being renamed as the application class is reworked. As a result the screen is hard to read and will stop compiling. It should use the standard Fragment lifecycle and argument calls and the app's current version, device-id and channel fields. Its behaviour must not change.

Today the fragment gets its activity through k() in popBackStack and again when it builds the logo's android.resource URI from the package name. It overrides g() to call super, detach the presenter and then unbind ButterKnife when the unbinder is non-null. newInstance hands the bundle over through f(bundle). The version line passes DoutianApp.VERSION_NAME into R.string.cosmic_version. The check-upgrade click handler reads DoutianApp.DEVICE_ID, VERSION_NAME and CHANNEL. The one-letter names are unclear, and the DoutianApp constants go away as that class is rewritten with lower-case static fields. So this file has to follow.

I map each call to its standard Fragment counterpart: getActivity() for k(), onDestroyView() for g(), setArguments() for f(). The same mapping is being applied in LoginCaptchaFragment, so one consistent vocabulary across fragments beats keeping local aliases or wrapper methods. A wrapper would only hide the lifecycle hook again. For the app values I switch to DoutianApp.osVersion, deviceId and channel. I should check that osVersion really carries the app's version name, since the screen shows it as the cosmic version string. The name suggests something else, so that needs a look in DoutianApp before I rely on it.

The edge cases are in teardown. onDestroyView must still call super first, then presenter.detachView(), and only then unbind. It must keep the null check, because the unbinder is null if onCreateView never ran. I won't touch the rating visibility logic, the touch listener or the hard-coded resource id in the logo URI. The upgrade handler builds a format string it never uses and reads deviceId without using it. I'm not changing that behaviour here, only the field names it reads. BaseLogFragment probably also needs to expose these lifecycle names as real overrides rather than the short ones. Any other fragment or class still using k(), g(), f() or the old DoutianApp constants has to be updated the same way, so I'll search the project for them.

A test should pin down four things. newInstance makes getArguments() return the passed bundle. popBackStack finishes the host activity. Destroying the view detaches the presenter, and a fragment whose view was never created can be destroyed without a NullPointerException. The version text shown is built from the app's version value. Tapping check-upgrade should still show the "no new version" toast.